The sign-up screen's code is hard to read and easy to misread. The state meaning "sign-up finished" carries an error-sounding name. The state meaning "request in progress" carries a success-sounding name. The view references (message text, action button, code and extra fields) don't say what they are on screen.

I want the names to match their meaning: states named for init, loading, success and error, and views named for the email, password, log-in link and sign-up button. Behaviour must stay exactly as it is. It should also match the naming and toolbar/keyboard helpers used by the forgot-password screen.

Today `SignUpFragment` reacts to `SignupState` in `handleUiState`, and the branch names mislead. The `SignupError` branch hides the progress container and the keyboard, which is what happens after a completed sign-up. The view model sets `SignupError` right after `userManager.signUp(...).await()` succeeds and `SignInCompleted` is logged. The `SignupSuccess` branch hides the keyboard and shows the progress container. The view model sets `SignupSuccess` at the start of `signUp`, before validation, as the in-progress marker. The initial value is `SignupFieldError`, which is neither a field error nor anything the user did. Anyone reading one side without the other will get the flow backwards.

The cause is naming, not logic. The fix is to rename the states by meaning: `SignUpInitEvent` for the starting value, `SignUpLoadingEvent` for in-progress, `SignUpSuccessEvent` for completion. `SignUpErrorEvent` is already named well and carries the field and other errors. I'll keep every branch body exactly as it is and only change which type each `is` check names. The loading branch still shows the spinner, and the success branch still hides it and goes on to its dialog and navigation. Swapping the bodies instead, to fit the old names, would be the wrong move, because the view model's emission order is correct.

The view bindings have the same problem. `messageText`, `actionButton`, `codeEdit` and `extraEdit` become `logIn`, `signUpAccept`, `emailEdit` and `passwordEdit`. In `submit()` the argument order stays email, password, confirm password, matching `viewModel.signUp`. The renamed ids mean the layout has to be updated too, or the generated binding won't compile. I still need to check that layout and anything else that references those ids.

While I'm here I'll align the fragment with `ForgotPasswordFragment`:
- `setupToolbarWithNav(binding.toolbar)` becomes `setupToolbar(binding.toolbar)`, which is probably the `BaseToolbarFragment` method.
- The editor listener on `confirmPasswordEdit` becomes `setOnEditorDoneAction`, the same helper the forgot-password email field uses.

I should confirm that `setOnEditorDoneAction` fires on the same IME action the old listener handled, so pressing done on the confirm-password field still calls `onEditorAction()`. The view model change also touches the connectivity call, which now reads `connectivityProvider.state.isConnected()`. That check still runs only after local validation, so field errors still appear when the device is offline.

Tests should pin down the mapping, since the bug here was meaning rather than code:
- A fresh view model exposes the init state.
- A successful `signUp` passes through loading and ends at success.
- A validation failure or missing connectivity ends at `SignUpErrorEvent` with the expected type.
- On the fragment side, loading shows `progressContainer` and success hides it.